In the course list's top-level rows, students can only tap the AI-teach entry. Each row also needs a teacher entry beside it, so a student can choose to study that course item with a human teacher instead of the AI. Tapping it should tell the rest of the app which course item was chosen, the same way the AI-teach entry does today, so a screen can react and open the teacher flow.

For type 0 rows, CourseSubRightAdapter sets the row's CourseBean as the AI-teach view's tag. Its click listener then posts a HashMap to EventBus with that tag under the key "ai_teach". The base activity and fragment subscribe to these HashMap events, so whichever screen is listening handles them. The layout probably has to gain a view with the id tvTeacher. The class comment should say that type 0 now gives teacher entries as well as AI-teach entries.

I'll copy the existing pattern for the teacher view: put the item in its tag and post a map from the click listener. I'll use a key from SPConstants rather than another inline string like "ai_teach", so the receiving screen matches on the same constant. TEACHER_TEACH probably has to be added to SPConstants. A subscriber also has to handle the key, and I still need to find which screen that is. A test should check that tapping the teacher entry posts exactly one map, whose key is that constant and whose value is the row's own CourseBean. It should also check that tapping AI-teach still posts under "ai_teach".